Activities across the feed and benefit modules set up window insets in inconsistent ways. Some call WindowInsetsUtil.setupWindowInsets(this), and others use a top-level extension import. Now that setupWindowInsets is an extension defined inside the WindowInsetsUtil object, BenefitHubActivity should call it in the same receiver style as its sibling activities so that the code compiles and reads uniformly.

BenefitHubActivity imports the WindowInsetsUtil object and calls WindowInsetsUtil.setupWindowInsets(this) right after setContentView. The helper is now an extension on the activity declared as a member of WindowInsetsUtil. A member extension cannot be called with the activity as an explicit argument on the object, so the current call no longer fits. I can import the member directly, WindowInsetsUtil.setupWindowInsets, and call setupWindowInsets() on the activity. The alternative is wrapping the call in with(WindowInsetsUtil) { ... }, which ZenvitecBottomSheet uses for setupBottomSheetWindowInsets. That is heavier for a single call, and MissionHubActivity, MissionPackActivity and LuckyBoxActivity all take the direct import, so I am matching them.

The call has to stay after setContentView, because the insets apply to the inflated root. Behaviour should not change. The other activities move the same way, and BuzzBenefitHubActivity imports from the buzzlib buzzresource package, which is worth keeping consistent. A test should check that BenefitHubActivity still applies system-bar insets padding after creation.